The mind-map toolbar status handler does not line up with the rest of the mind-map code. It uses an unclear dispatcher from `u0_2.b()`, a link-menu dismissal call, and a view-model getter that the sibling handlers no longer use. It needs to compile and behave consistently with them. Hiding the toolbar must still close the node and link menus, and the toolbar must still update on the main thread.

Today the handler reacts to a hidden toolbar event (`event.hidden == true`) by dismissing `NodeClickMenu` and calling `LinkMenuHelper.dismissLinkMenu()`. It then reads the view model through `fragment.getViewModel()` and launches `updateToolbar(event)` in `viewModelScope` on whatever `u0_2.b()` returns. The comment can only say "the dispatcher from u0_2.b()", which tells a reader nothing. The mode-changed handler already reads `fragment.viewModel` and launches on `Dispatchers.Main`. The exporter is moving from the same `u0_2.b()` to `Dispatchers.Main` as well, so probably that call was meant as the main dispatcher all along. I use `Dispatchers.Main` explicitly and reword the comment to match.

The link menu method needs to be `closeLinkMenu()`. I should still check that `LinkMenuHelper` actually declares that name. I should also check that `viewModel` is accessible on `MindMapFragment`. The `viewModelScope` launch stays, so cancellation on view-model clear is unchanged. A test should pin three things. A hidden event closes both menus. A non-hidden event leaves them open. In both cases `updateToolbar` runs on the main thread.